In the business mall list, a failed load-more still leaves the page counter advanced. The next load-more therefore asks for the page after the one that failed, and those items are never shown. A failed page should be requested again on the next attempt.

The fragment keeps `pn`, the page number sent as "PN". It starts at 1, goes back to 1 on refresh, and goes up by one on each load-more, probably before the request is sent. `onFail` only finishes the refresh and load-more animations on `smratLayout` and leaves `pn` alone. After a failed load-more, `pn` already points past the page that never arrived, so the next load-more skips it. A refresh is not affected, because it sets `pn` back to 1 anyway.

The simplest fix is to step `pn` back by one in `onFail` when `isRefresh` is false, which matches the existing increment-before-request flow. The other option is to increment only on success, but that would mean reworking the load-more and success paths that I still need to check. I'll also confirm that `isRefresh` is set correctly for both refresh and load-more requests, and update the doc comment on `pn`. A test should check that after a failed load-more the next load-more sends the same PN, and that a failed refresh leaves `pn` unchanged.